In TextFont, the parameter names of measureSubstring and computeSpacing are misleading. One suggests start/end indices where the wrapped call takes offset and length. The other names height and ascent as "count" and "width". Rename them and correct the comment so callers pass the right values.

measureSubstring forwards its arguments straight to font.substringWidth. That call takes a starting offset and a length, but the parameters are called from and to. A reader would reasonably pass an end index, which gives wrong widths whenever from isn't zero. The fix is only a rename to offset and length. The forwarding stays as it is, since the behaviour already matches the underlying API. I probably want to check the callers for any that pass an end index, because renaming alone won't fix those.

computeSpacing works out how much to add so that one value reaches at least 75% of another. Its comment talks about width and count, which say nothing about fonts. It is really about ascent relative to height, so I rename count to height and width to ascent and rewrite the comment to match. The arithmetic is untouched, including the integer-division rounding and the extra diff++ increment. Any test that exists should still pass unchanged, and one could pin down that the returned spacing brings ascent up to at least 75% of height.